On the registration screen, a password that contains an underscore but has the wrong length is reported as containing an invalid character rather than as being the wrong length. Also, the verification-code countdown keeps running after the screen closes. The password message should be accurate, and the countdown should stop when the screen is destroyed.

When isPasswordValid fails, the code decides which toast to show by matching the password against letters and digits only. Anything outside that set is reported as a disallowed character, and anything inside it is reported as a length error. Underscores are probably allowed by isPasswordValid, so an underscore password of bad length gets the wrong message. I'll check isPasswordValid to confirm this, then add the underscore to the character class so the fallback matches the real rule. Tests should cover "abc_" at the wrong length (expect the length error) and "abc!" (expect the character error).

The countdown runs on a handler that decrements remainingSeconds. Nothing stops it when the activity goes away, so callbacks keep firing against a dead activity. In onDestroy I'll zero remainingSeconds, clear all of the handler's callbacks and messages, and then call super. I'll also check that the tick logic stops when it sees zero.